Spiders built on the shared spider base never enter their dying sequence when they are killed. The dying phase is tracked, but nothing moves it to its first stage on death, so death-dependent behaviour and visuals do not trigger. Killed spiders should begin dying correctly.

SpiderBaseEntity keeps a DyingPhase field with a setter, setDyingPhase, and an eDyingPhases enum that includes InitialDying. Nothing in this class moves the phase to that value when the entity dies. The natural hook is the death callback, func_70645_a, which receives the DamageSource. I'll override it, call super first so vanilla death handling (loot, stats, the death event) runs unchanged, and then set the phase to InitialDying. I'm putting this in the base class rather than in each subclass such as SpiderMiniEntity, so every spider variant gets the transition. This needs the DamageSource import.

One thing still needs a look. The phase is a plain field, not a synced data parameter, so I need to check whether the client ever sees it. The callback may also run on one side only. A test should kill a spider and assert that getDyingPhase, or whatever reads the phase, reports InitialDying right after death.